The task guide dialog in the task module no longer builds. It imports its RxJava types from a package, `c.a.m.b`, that the rest of the project does not use. It also uses the shared observer and event-message types without their type arguments, and its view lookups do not satisfy the nullability Kotlin now expects. The file needs to compile against the project's real RxJava, `BaseObserver` and `EventMessage`. Its behaviour must stay the same: the dialog shows, the ad binds, finished steps are reported, the reward is shown, and the task centre is told to reload.

This dialog object builds two variants of the task guide popup from `dialog_taskcenter4_gdt_download_task`. It binds an ad into `NativeAdContainer`, reports the task, and completes a guide step through `completeTaskCenter4GuideStep`. On success it shows `StepRewardDialog` and posts `EventMessage(4002)`. The logic looks sound; the trouble is the types it is written against. The Rx imports come from `c.a.m.b`, a package whose purpose is unclear and which the rest of the project probably does not provide. The project's Rx chains go through `RxAdapter` and `BaseObserver`, which are most likely built on `io.reactivex`, so I will point `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` there.

Once those types resolve, several mismatches follow. In `io.reactivex`, the emitter parameter of `ObservableOnSubscribe.subscribe` is non-null. That means the `EmptyBooleanObserver` override has to take `ObservableEmitter<Boolean>`, not a nullable one, or it will not count as an override. `BaseObserver` is generic; the sibling `TaskDialog` already subclasses `BaseObserver<RespDTO<BusDataDTO<TaskCenter3StepData>>>`. The raw `BaseObserver()` supertype used by `TaskReportObserver` and by the anonymous step-completion observer therefore will not compile. `EventMessage` is generic too, and a bare `EventMessage(4002)` gives the compiler nothing to infer its type from.

For the observers, I could type them precisely, as `TaskDialog` does. I will use `BaseObserver<Any>` instead. The existing `onNext(t: Any)` bodies already cast to `RespDTO<BusDataDTO<TaskCenter4StepData>>`, and a comment explains that the report's body is never read, only its arrival. With `<Any>`, those `onNext` signatures match the generic `onNext(T)` unchanged, and the cast stays exactly where it is. Precise typing would also mean checking what `completeTaskCenter4GuideStep` really declares as its return type, so that can wait. For the event I will write `EventMessage<Any>(4002)`. The code 4002 is the signal the task centre listens for, so it must not change.

The view lookups are the other problem. With current SDK nullability annotations, `findViewById<T>` is probably seen as nullable. Every later use, such as `animateFinger(ivFinger)`, setting text, and visibility changes, would then need safe calls. I will assert non-null at the lookup with `!!` in both dialog builders and in `bindAdViews`. A missing id then fails right at the lookup with a clear error, instead of becoming a silent no-op later on.

There is an edge case to check. `bindAdViews` receives a `view` from its caller and looks up `tv_go_complete`, `iv_default`, `native_ad_container` and others. It probably receives the same inflated layout, but I need to confirm that every id it asks for exists in every layout passed to it, or the new assertions will throw. The same check applies to both builders against `dialog_taskcenter4_gdt_download_task`. `TaskDialog` and `ReceivePackageDialog` need the same kind of fixes: `!!` lookups, `BaseObserver<Any>`, `EventMessage<Any>`, plus `getmRetrofit()` and `decodeFromAssets` there. I will make those alongside.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Both dialog variants must inflate without a null assertion firing. Completing a step must still call `StepRewardDialog.showStepReward` with the server's `TaskCenter4StepData`. Exactly one `EventMessage` with code 4002 must reach EventBus subscribers. And the report observer must treat an arbitrary response body as success without reading it.